The accompanying-measures cost summary prints through the generic form print, so the printout does not show the participants as the on-screen tab lists them. Printing should give each participant column, with the total row last, aligned like the table, so the printed proposal matches what users entered.

Right now getPrintObject in AMCostSummaryForm returns a plain FormPrint, and the comment above it still says it is not yet implemented. The participant rows and the total line exist only in CostSummaryGUI.setParticipants, which fills the table model directly. A print object therefore has nothing reusable to draw on, and the printout probably shows the participant vector in some generic form. I am pulling the row building out into a static CostSummaryGUI.getRows. The total label then has to come from ResourceManager by the class name "CostSummaryGUI" instead of `this`, since there is no instance anymore.

A FormPrint subclass, CostSummaryPrint, prints one box per column, taking its column list from the form: PARTICIPANT_COLUMNS here, DEMO_COLUMNS for the CP demo form. Each box holds one value per line. Empty cells become a no-break space so that lines stay level. The other cost summary forms change the same way. A test should check that getText gives one line per participant plus the total, aligned across columns, including empty first cells.